The offline help screen's argument for the battery camera's light-state guidance is named helpInfoAdditional. That name is vague and no longer matches what the argument holds, which is a suggestion describing what to do for a given LED behaviour. Rename it to something that says it carries suggestions, and update every call site in the reconnect Wi-Fi camera flow so the navigation still builds and shows the same guidance.

Today each LED-state handler in ReconnectWifiCameraFlowNavigationEvents builds an Offline.HelpInfo screen: blinksBlueFast, flashBlue, blinksRedSlowly, blinksRedFast and off. Each one passes a Suggestions.BatteryCamera…Suggestion(null) through the named argument helpInfoAdditional, with cameraType set to CameraType.BATTERY_LANDEDEX. The rename itself happens on the HelpInfo parameter, which sits in another file. Because these calls use named arguments, every one of them breaks until it uses the new name, suggestions. I am only changing the argument label. The suggestion objects, their null argument and the camera type stay exactly as they are, so the screens each handler returns do not change.

I keep named arguments and do not switch to positional ones. Named arguments keep the calls readable and stay safe if HelpInfo's parameter order shifts. Other places probably construct HelpInfo with the old name too, such as other camera types' flows, tests or screen factories. I still need to search the project for helpInfoAdditional so that none are left, including any that read the property from the screen object. A test should check that each LED handler returns a HelpInfo carrying the matching suggestion type and BATTERY_LANDEDEX, which shows the rename did not swap or drop a value.